The GDPR prompt test only taps the accept button. It never checks the prompt's body text or whether the "details" link in that text works. The test should confirm the body copy, tap the link, and check that the privacy page opens in a browser. Accepting must still send consent afterwards.

Today gdprPromptAcceptedAtLoadingSendsConsent runs one frame and calls tapNode on text button 21. tapNode can only hit the centre of a whole node. The link, though, is a sub-rectangle inside the RichTextLabel 40. So I'm moving GamePlayer's world-to-screen mapping into a tapWorld method that takes any world point, and tapNode will delegate to it. The label is filled with markup ("{$00FFFF @details U1}details{@}"). The test relies on setText3 parsing that markup into the label's links and on getText2 returning the visible text, so the startsWith check probably only holds if the markup is stripped. The other labels and screens that switch to setText3 and getText2 will need a look to confirm they behave as before.

The link rectangle is probably in label-local units. So the test takes its centre, multiplies it by getScaleFactorX and getScaleFactorY, and adds the label's world position. The test should pin down three things. First, the body text starts as expected. Second, tapping links.get(0) starts an activity whose data string is the privacy address. Third, the prompt stays usable, so that tapping button 21 still sets flag 2 and records "1" as the user's GDPR consent on the server.